Several Robolectric test classes that run the app with the IM service each carry their own copy of the same setup. Each copy fetches the stub server, resets the IM server, clears the user signature, grants the app's permissions and destroys the service afterwards. StartJobsTest has one of these copies, and OwnRoomTest and QuickMatchTest have others. The copies drift apart. The helper for letting the clock run, for example, already idles for different lengths in different classes. The wanted outcome is one shared source of that setup, so that every online test starts from the same clean state and fixes are made once.

Right now StartJobsTest holds its own Application from RuntimeEnvironment, a StubServer and a ServiceController<IMService>. Its @Before gets the server from AppTestSupport, resets ImServer, sets Constants.userSig to null and grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and RECORD_AUDIO. Its @After destroys the service if one was started. OwnRoomTest and QuickMatchTest repeat the same block almost line for line. Their helpers, online, passing and next, are also duplicated. OwnRoomTest's passing idles the main looper for 100 ms per step, which shows the copies can already differ.

I'm pulling all of this into a package-private abstract base, OnlineTest, in the same ui package. The fields become package-visible so subclasses keep using app, server and service unchanged. I prefer a base class to a JUnit rule here because the tests read these fields and call online and next directly. A rule would mean rewriting every call site. The base also sets a ShadowMediaPlayer media info provider. That used to live only in QuickMatchTest, so StartJobsTest now gets it too. That should be harmless, since the provider only answers media lookups, but it is worth keeping in mind. The shared passing steps in 300 ms increments. For the classes that used a different step this changes pacing only, since await keeps polling until the condition holds.

For StartJobsTest itself the job is to extend OnlineTest and drop its setUp, tearDown, fields and the imports that only they used: Manifest, Application, Constants, After, Before, RuntimeEnvironment and ServiceController. Its remaining uses of shadowOf, AppTestSupport and IMService stay. The existing tests should pass unchanged. That is what pins the refactor down, especially that tearDown still destroys a started service between tests.